Today only the services tests can open a service's details screen the way a user does: launch the service search, filter by title, tap the first result. The upcoming tests for my services and the health programs need the same route. Every backend test should be able to use it without copying it.

The private helper details(String) in ServicesTest launches ServiceSearchActivity and waits until its rv_list adapter has items. It then calls onQueryTextChange with the title, clicks row 0, and launches the ServiceDetailsActivity from nextStartedActivity(). The new tests need this same path. They use it to fill the local service table and to reach WeightProgramActivity and the other program screens. A private copy in each test class would drift apart, so I'm moving the helper up into BackendTestCase as a public static serviceDetails(String). It sits next to launch, waitUntil and row, which it already uses. ServicesTest then drops its copy, and its three call sites change from details(...) to serviceDetails(...).

I'm renaming it because in the base class "details" is too vague. I'll use fully qualified activity and RecyclerView names there so the base class gains no new imports. One caveat stays as it was: the helper clicks the first row after filtering, so the title has to match an entry that sorts first. The existing details tests passing unchanged is the check that the move kept the behaviour.